Several device endpoints in the Retrofit service return lists whose element type is nullable: device categories, category details, device search and the user's device list. Every caller therefore has to handle null entries with `?.` and `!!` even though the server never sends them. These lists should be typed as holding non-null items. The outer list can stay nullable where it already is. Then callers can use the elements directly, and the types say what the server actually returns.

Right now `getDeviceCategory`, `getDeviceDetail` and `queryDevice` return `BaseResponseBean<MutableList<X?>?>`, and `getDeviceList` returns `BaseResponseBean<MutableList<UserDeviceBean?>>`. The nullable element type is the problem. It spreads into view models and adapters, which keep null-checking items that are probably never null. I want to drop the `?` on the element type and leave the outer nullability exactly as it is. For the first three the outer list stays nullable, and for `getDeviceList` it stays non-null. That way a missing `data` field is still handled where it was before. I am not adding a filter such as `filterNotNull` at each call site, because that would only hide the wrong type and repeat the same work everywhere.

One edge case matters. Gson can still put a null into a list if the JSON contains one, and Kotlin will only fail later, when the element is used. So this relies on the server contract, and I should check that it holds. Callers need a look too. Adapters and LiveData declared with `X?` elements have to change to `X`, and any `!!` or `?.` on items becomes unnecessary. The opposite loosening happens in a related view model, where `shareDevice` now accepts a nullable `sn` to match `DeviceShareRequest`. A test should parse a sample response for each endpoint and check that the items come back as non-null beans.